In AbsMediaPlayer, the parameters of notifyPreviewInfoReady are named arg1, arg2 and arg3. That hides what they carry, which is the preview type, the preview time in milliseconds and an extra value. Give them meaningful names so the method is easier to read and maintain. Behaviour must not change.

notifyPreviewInfoReady takes three ints named arg1, arg2 and arg3, plus the IMedia. The only hint to their meaning is the debug log, which prints arg1 as previewType and arg2 as previewTimeMs. The method then fetches the listener from mOnPreviewInfoListenerRef and, if it is non-null, passes all three values to onPreviewInfoReady unchanged, in the same order. The generic names probably come from a handler message's arg fields, and a reader has to read the log string to decode them. I'll rename them to type, time and extra. I have no clearer meaning for the third value, so extra is the honest name.

This is a pure rename inside one method. The signature's types and order stay the same, so callers and subclasses need no edits. The log text and the order of arguments to the listener also stay as they are. There is no new behaviour to test. Compiling and running the existing preview flow is enough to confirm nothing shifted.